Flight map downloads have no test for a very large tablet display area. The existing test covers only a small area. On a big screen the map should still come back scaled down but with the area's shape kept, and that needs to stay guarded against regressions.

The existing test in this class builds a MapTask for a tracked flight, runs doInBackground, and checks that the bitmap is 360 by 480. Nothing checks what happens when the requested area is much larger than that. In that case the task probably has to shrink the request, likely to stay within what the map provider serves. The shrunk map must keep the area's aspect ratio so it still fills the view without distortion. I am adding a second case rather than changing the task code, since what I want is to pin down that behaviour.

I make the size deterministic by subclassing MapTask and overriding calculateMapSize to set mWidth to 1848 and mHeight to 2800. I prefer that to relying on Robolectric's default display, which would not give a tablet-sized area. The expected result is 851 by 1290. That is roughly the same 0.66 ratio as the input, and it fixes the exact rounding of the derived width. The flight comes from FlightQueryTest.track with the same AA1023 query the suite already uses, so the network fixture should be available.